The invoice request type that carries invoice fields and payment gateways has a name and a gateway accessor (`getItems2`) that do not say what they hold. It is out of line with its siblings `EstimateFields`, `ItemFields` and `PaymentFields`. Invoice code should follow the same `…Fields` naming so it reads clearly and consistently.

Today `ExtendedInvoiceData` is used throughout the invoice path: the API interface and its implementation, `InvoiceService` and `InvoiceServiceImpl`, `InvoiceRequest`, `XmlParamWriter.addGateways`, `UpdateInvoiceTask`, and `EmailEditorActivity`. Its gateway array comes back from `getItems2`, which says nothing about its contents. I am renaming the type to match the `…Fields` convention and exposing the gateways as `getGateways`. I prefer this to adding a wrapper or alias, which would leave two names for one concept. Every import, generic parameter and signature has to follow the rename.

This sync handler needs care. It finds `createInvoice` and `updateInvoice` by reflection, passing the parameter class to `getMethod`. Its comment says a name or type mismatch makes the push return false and sends nothing. The class literals fail to compile if they go stale, but the method-name strings do not. A test should check that the handler resolves insert, update and delete without logging "Incorrect method for invoice API". It should also check that `addGateways` still writes the gateways element, including an empty one when there are no gateways.